The image loading entry point on the ImageLoader interface is named loadImage2, an odd suffixed name that reads like a leftover second version. Callers and implementers should use a plain loadImage name instead, so the API reads cleanly and callers no longer wonder whether there is another variant.

Today the ImageLoader interface declares loadImage2(url, width, height, options, listener), which returns a taskId for cancel. MultimediaImageLoader probes for the multimedia service in its constructor and, when available, forwards loadImage2 to its delegate; otherwise it returns null without calling the listener. CubeImageLoader implements the same method. The "2" suffix is unclear and carries no meaning. I am doing a straight rename to loadImage across the interface and every implementer rather than adding loadImage next to a deprecated loadImage2, since keeping both would double what each implementer has to provide.

Because the delegate call inside MultimediaImageLoader also goes through the renamed method, the delegate's type has to expose loadImage as well; that still needs a look. The javadoc on the constructor and on cancel mentions the old name and needs updating too. Any other callers probably need the same edit. Behaviour must not change: the test that loads a served png and a missing path should keep passing with the new name, and the unavailable path should still return null without calling the listener.